Several test classes each carry their own private copy of the same small helpers. AppLauncher and AutoMediaServiceTest each define an `await` that idles the main looper until a future completes and then returns its value. MainActivityTest and PlayerActivityTest each walk a view tree themselves to find views of a given type. These duplicates have already drifted in form, and every new test that needs them has to copy them again. The wanted outcome is a single shared place for these helpers, with every test and the launcher behaving exactly as before.

In AppLauncher, a private static `await` calls `TestSupport.waitUntil(future::isDone)` and then `future.get()`. The launcher uses it for building the MediaBrowser, fetching the library root, searching, sending custom commands, and in the `items` helper. AutoMediaServiceTest has its own `await` for the same purpose and imports ListenableFuture only to support it. The view-walking helpers are duplicated in a similar way. MainActivityTest has generic `first` and `collect` helpers. PlayerActivityTest has a recursive `playerView` search that returns null when nothing matches. TestSupport's `texts` uses a `collect` that only handles TextView.

I will move `await` into TestSupport as a public static method with the same body, so callers get the same waitUntil-then-get behaviour. In AppLauncher I will delete the private copy and qualify each call as `TestSupport.await`. I am not using a static import here because the file already calls other TestSupport methods with the class name. AutoMediaServiceTest gets the same treatment and no longer needs its ListenableFuture import. For views, I will make TestSupport's `collect` generic over a `Class<T>` and add `all(root, type)` and `first(root, type)`. `texts` becomes `all(root, TextView.class)`, which should return the same TextViews in the same depth-first order as before. MainActivityTest then uses `all` and `first` through static imports, and PlayerActivityTest's `player` uses `first(..., PlayerView.class)`.

One behaviour does change. The old `playerView` returned null when no PlayerView existed, so `player` would then fail with a NullPointerException. With `first`, `get(0)` on an empty list throws an IndexOutOfBoundsException instead. Both are failures, so tests should not care which. `first` also collects the whole tree before taking the first match, which costs a little more but returns the same element as the old early-exit search. No new tests are needed. The existing AutoMediaServiceTest, MainActivityTest and PlayerActivityTest suites should pass unchanged, and running AppLauncher's auto flow should print the same output.